The personal record screen groups a user's records into month buckets for its expandable list, but the two fields behind that grouping are named `list_str` and `lists`. Those names say nothing about what the fields hold, and `lists` is easy to confuse with the neighbouring `list` field. Each field already has a doc comment explaining its role, so the names should say the same thing. Anyone reading or fixing the grouping logic in the refresh and load-more paths should be able to follow it without decoding the names. Grouping and display behaviour must stay exactly the same.

The activity keeps two fields for building the grouped view. `list_str` collects the "yyyy-MM" key of each bucket in bucket order. `lists` is the bucket currently being filled while the flat `list` of `RecordInfo` is walked. When the month key changes, or the last element is reached, the current bucket is wrapped in a `RecordsInfo` with month and year taken from the date substrings. That bucket goes into `child`, the wrapper goes into `group`, the key is appended to `list_str`, and a fresh `ArrayList` replaces `lists`. The same grouping code appears twice, once in the handler's response path and once in the later load path. Both paths clear these fields before regrouping.

The problem is readability, not behaviour. `lists` sits right next to `list`, and the two differ by one letter while meaning very different things: one is the raw records, the other is the partial bucket. `list_str` only says "a list of strings". The doc comments already state what each field is, so the clearest fix is to give the fields names that match those comments: `monthKeys` for the keys and `monthBucket` for the bucket being filled. The comments then only need their leading identifier updated.

I am keeping this a pure rename. The two copies of the grouping loop invite pulling the logic into a shared method. The `if (size() > 0) clear()` right after assigning a new `ArrayList` is redundant. `list`, `map` and `list_recod` have similarly weak names. I am leaving all of that alone on purpose. Merging the duplicated loops or dropping statements would turn a mechanical change into a behavioural one and make review harder. A rename that only touches these two identifiers can be checked line by line for equivalence.

Every reference has to move together: the declarations, the initialisation next to `list` and `child` in setup, the null-guarded clears in both refresh branches, and every `add`, `setList` and reassignment inside both grouping loops. Any other use of either name elsewhere in the class, for example in an adapter or a lookup by month key, still needs a look. A missed reference will fail to compile, which at least makes misses loud. Since these are package-private fields, I should also check that nothing else in the same package reaches into them by the old names.

The edge cases stay as they are, because control flow does not change. The bucket reference passed to `setList` is the same object that `child` stores. The code therefore depends on reassigning a new list, rather than clearing the old one, after each bucket is closed, and the rename keeps that exact order. The clear during refresh probably acts on a fresh, empty bucket, because every path that reaches the last element replaces it. The order in which a key is appended relative to the bucket reset also differs slightly between branches, and it must stay untouched.

For verification, a compile is the main gate. A useful test would still pin down the grouping itself. Feed in records spanning several months in date order, and check three things: that `group`, `child` and `monthKeys` have matching sizes and order; that each child list holds exactly that month's records; and that a refresh followed by regrouping does not leak records from the previous run. The same assertions should hold for a single-record input and for an input where every record shares one month.